In the music activity component, the public provider field called `WProvider` has a meaningless name, unlike most neighbouring providers. Give it a descriptive name that says it supplies the action dispatcher. Behaviour must stay exactly the same, and all reads and writes of the field must still work.

Right now `MusicActivityComponent` declares a public `Provider WProvider`. The initialisation code assigns `provider189` to it, and the static accessor `WProviderOf` returns it. Nearby fields like `thumbnailRendererProvider` and `downloadActionControllerProvider` already say what they provide, but `WProvider` gives a reader nothing to go on. Because `provider189` supplies the action dispatcher, I'm renaming the field to `actionDispatcherProvider` and updating the assignment and the accessor to use it.

The static accessor keeps its name `WProviderOf`. Other code probably calls it, and renaming it would pull in more changes than this cleanup needs. The field itself is public, so I still need to search the project for any direct reads of `WProvider` outside this file. Other short-named fields such as `YProvider` and `gwProvider` stay as they are for now. A test, or simply a build plus a check, should confirm that `WProviderOf` still returns the same instance that was assigned from `provider189`.